The personal-page tests for another user do not cover the §18 rule that a remark (nickname) may be set only for a friend. The "more" menu should hide the remark row when the viewed user is not a friend, and show it as "修改备注" when they are. Without a test, the menu could offer remarks for strangers, or drop the option for friends, and nobody would notice.

The test class already opens another user's page as the app does. In the follow test it taps follow, waits until the button is selected, and checks on the server that the follow was stored. In the friend test it opens the "more" dialog and uses the shield-posts row. Neither test looks at the remark row, so the "remark only for friends" gate of §18 is not checked. In the dialog, that row has the id tv_shield_user, which is an odd name for a remark. I need to look at the dialog layout and PersonalCenterActivity to be sure this view really holds the remark text and is the one whose visibility depends on friendship.

I want to pin down both sides. After following zoe, who is not yet a friend, I open the menu and assert that tv_shield_user is GONE. Following is one-way, so it should not count as friendship, and this check sits at the end of the follow test. Before clicking I idle the main looper, because ButterKnife accepts one click per frame and the follow click just happened. In the friend test I assert that the row's text reads "修改备注" before going on to shield posts, which shows the row is present and labelled. The class doc comment also needs to list the new gate. No production code changes unless the activity fails these checks.